The password field's text watcher in AccountInputView declares its callbacks with placeholder parameter names (arg0 through arg3). A reader cannot tell which integer is the start, the count, or the new length. The parameters should carry meaningful names that match the TextWatcher contract so the listener reads clearly.

Right now the anonymous TextWatcher on passwordInput declares beforeTextChanged and onTextChanged with arg0, arg1, arg2 and arg3. Both bodies are empty, and only afterTextChanged does work: it hides passwordAlert and shows passwordTips. Behaviour is fine. The trouble is that the placeholder names hide which argument means what. The two callbacks also order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. With generic names, someone adding logic later could easily use the wrong one.

I'm renaming the parameters to s, start, count, after and s, start, before, count, following the interface's documented order. I'm keeping the nullable CharSequence? types, so the overrides still match and the filters and afterTextChanged stay as they are. LoginForm gets the same naming for its watchers and focus listeners, so the whole input code reads the same way. This is a pure rename with empty bodies, so no behaviour changes and no new test is needed. Existing tests should still pass.